The repository factories in this package, RoomCollectionsRepositoryFactory among them, declare their dependencies and their own supertype as `h.a.a`, an interface name that tells a reader nothing. Anyone wiring or reading these classes has to guess that it means "provider". They should use the standard injection `Provider` type, so that the code is readable and matches normal dependency-injection conventions.

Today RoomCollectionsRepositoryFactory imports `h.a.a`. It implements that type, and it stores its two dependencies, the BadiApiService and the RoomCollectionsMapper, as `a<...>` fields. The constructor and the static `create` take the same `a<...>` parameters, and `create` simply forwards them to the constructor. The type is used like a provider, since each field is named `...Provider`, but the opaque name hides that. My plan is to import `javax.inject.Provider` and substitute it for every use of `a` in this class: the implemented interface, both fields, and the parameters of the constructor and of `create`. Field names, constructor bodies and documentation stay as they are. I am not adding a wrapper or adapter. The sibling factories, such as ReviewsRepositoryFactory, RemoteMoveFactory, PurchaseRepositoryFactory and RemoteCountryFactory, get the same treatment so the package stays consistent.

Callers that pass `a<...>` instances will stop compiling unless they hand over `Provider` instances, so every call site of `create` and of the constructors still needs a look. The same goes for whatever calls `get()` on these factories. The class keeps `implements Provider` without a type argument, as it had before, so its `get()` return type probably needs checking. A compile-level test is the main guard here. Building each factory from `Provider` lambdas and calling `get()` should yield the expected repository, built from exactly the supplied service and mapper.